The board UI tests have accumulated clutter: imports that nothing uses (such as assertNull, assertTrue, Sketch, RecyclerView and assertFalse in several test classes), a shared touch helper in the test base class that exists for a single caller, a drag simulation in the due-date drag test that spells out four nearly identical drag events, and a card test that fetches a view holder, discards it and fetches it again. Clean these tests up so they are shorter and easier to read, while every test keeps exercising the same behaviour and keeps passing.

Today dragDueTo in BoardActionsTest presses the card's ivDragDue handle through the base class's static touch helper. That helper obtains a MotionEvent, dispatches it and recycles it. The method then checks that dropPanel is visible and sends STARTED, LOCATION, DROP and ENDED to the decor view. Each of the four is a separate DragEventBuilder chain, and each sets a slightly different mix of position, clip description, clip data and result. The repetition hides the one real difference, which is that only the drop carries the ClipData.

I plan to inline the press as a single ACTION_DOWN at (1, 1) stamped with SystemClock.uptimeMillis(). I also want the dropPanel check to assert on findViewById directly. The four events become one loop over the action constants. Every event gets the same x, y, result and clip description, and the clip data is set only when the action is ACTION_DROP. I prefer this to keeping touch in BoardTestBase. With one caller, the helper is indirection, and removing it also lets the base class drop its MotionEvent import. I need to confirm that no other test still calls touch, and that SystemClock is imported in BoardActionsTest, which is probably already the case.

The main edge case is that the uniform loop now gives STARTED and ENDED a location, and gives ENDED a clip description. Before, ENDED carried only the result, and STARTED had no coordinates. Robolectric should accept this. I still need to check the drop-area listeners in the app to make sure none of them reacts to x/y or the description on those actions in a way that would change the outcome. DROP still gets the clip, and the others get null clip data. That matches the old sequence in every respect the handlers are likely to read.

The same cleanup runs through the other test files. I will remove the unused imports: assertNull, assertTrue and Sketch here, MotionEvent in the base, assertFalse in BoardCardsTest, RecyclerView elsewhere, plus a stray blank line. In BoardCardsTest, the holder fetched before waitFor is overwritten without being read, so I will declare it once after the wait. No new test is needed. The existing due-date drag tests and card tests should pass unchanged, which shows that the simplified dragDueTo still drives the drop panel and applies the dropped due date as before.